The trunk group insert form no longer fits the shared insert path, which now builds a new row as an ordered series of SNMP set requests instead of a single one. The form has to follow that, and its port selections must still reach the device. The add and remove port bindings have to travel with the final request, once the trunk row exists, so that a new trunk group comes up with the ports the user checked.

Today `buildInsertPDU` takes the single PDU from `super.buildInsertPDU`. For every port up to `_numPorts` it appends a `trunkGroupNewCfgRemovePort` binding, then a `trunkGroupNewCfgAddPort` binding for each checked button in `_portChooser`, with value i + 1. It returns that one PDU. The base method now returns `SnmpPDU[]`, so the override has to return an array too. The port bindings belong in the last element, because that is probably the request sent after the row has been created; earlier ones would hit a row that isn't there yet. I could build a separate PDU just for the ports and append it, but that means a new request header and an extra round trip. Adding to the last existing PDU keeps the work small and matches what `VLANInsert8` does for `vlanNewCfgAddPort` and `vlanNewCfgRemovePort`. The `_maxPorts` initializer also needs an explicit `(int)` cast on `getHi()`, whose return type has probably widened in the same reshuffle.

Edge cases: if the base returns one PDU, the last one is the only one and behaviour matches today. An empty array would throw, so I am assuming the base always returns at least one, and that still needs checking. A test should pin down that the earlier PDUs are left as they were, and that the last one gets every remove binding followed by adds for the checked ports only, each keyed by `baseInstance`. It should also check that the array itself is what comes back.